The old HS list test for the HK market (marketType 2) only checks that the 港股主板 (HK002) section's row, 腾讯控股, shows up. It should also confirm that the HK index row, 恒生指数, appears, and that a plate's quote such as "银行" is never requested. That way, regressions in which sections load are caught.

Today oldHuShenList hosts a MarketHuSenFragment with marketType 2 and waits until some list lays out 腾讯控股. It then asserts that a CLASSIFY request went out with sec_pool HK002. That proves the main-board section works, but not that the index section the HK view shows gets filled. It also does not prove that the fragment skips sections that do not belong to HK, such as plates.

I'll add a second await for 恒生指数 in the same view, since the HK indexes are asked for too. Then, once things have settled, I'll check that "银行" is absent using the existing text helper, with assertNull. Checking for absence right after the awaits is reasonable because by then both sections have answered. This needs the assertNull static import. I'll also update the doc comment so it describes the index row. No production code changes. The test pins down which sections render, not just that one request was made.